The receiver-registration method in MyClassActivity has the meaningless name registerReceiver2. It gives no hint of which broadcast it listens for, and it reads almost like a typo for the framework's registerReceiver. The name should say that it registers the receiver that reloads class data, so readers can follow the code without opening the method.

In onCreate, MyClassActivity calls registerReceiver2(). That method builds an IntentFilter for the action "com.callalio.xueyiwork.student.MyClassActivity.loadData" and registers the field receiver with it. The trailing digit carries no meaning. It probably just counts registration helpers across activities, since MyMessageActivity has the same pattern with registerReceiver3. I'll rename it registerLoadDataReceiver so the name matches the action it subscribes to. I'm doing this rather than folding the body into onCreate because the method is public, and a named helper keeps onCreate short.

The filter, the action string and the receiver stay exactly as they are, so behaviour doesn't change. Because the method is public, I still need to search the project for other callers of registerReceiver2 and update them. I'll make the same kind of rename for registerReceiver3 in MyMessageActivity. A test only needs to confirm that the activity still reacts to the loadData broadcast after it is created.